The watchlist editor does not always save the order the user sees. If someone opens it and taps "complete" without rearranging anything, the order sent to the server should be the watchlist's own order, but the working list it reads from may still be empty. The order sent should also match the screen after moving an item to the top and then deleting another one. The order saved when leaving the editor should always be exactly what is shown, so the user's watchlist does not get reordered or emptied behind their back.

The editor reads the order it sends from the adapter's getList, and that returns mCopyList, the working copy, not the displayed arrayTitles. Its own doc comment says it stays empty until copyList has run. Neither the DragListAdapter constructor nor rest calls copyList, so the copy is probably only filled as a side effect of an edit such as move-to-top. Until then, a user who opens the editor and confirms right away gets an empty mysids list, even though two stocks are on screen. Any path that shows the list without filling the copy can drift the same way.

The existing test hides this. It deletes first, then taps move-to-top on the single remaining row, and only then completes. That tap probably fills the copy, so the test sees the expected order. It never covers the plain "open and confirm" case, and it never checks that an edit made before a delete carries through.

The smallest fix is to make the copy mirror the displayed list every time the adapter receives data: call copyList in the constructor and in rest, before notifyDataSetChanged. I also want to update the doc comment so it says copyList keeps the copy in the shown order. Another option is to have getList return arrayTitles directly, but the rest of the adapter keeps a separate working copy on purpose, probably for drag handling, and I don't want to change that contract. Filling the copy at the points where data arrives keeps the existing move and delete paths unchanged and only removes the "empty until touched" state.

I need to think about the order of operations. After moving row 1 to the top, 平安银行 is in row 0. Ticking the new row 1 and deleting it must send that row's mysid. The sequence runs like this: move to top, wait until row 0 shows 平安银行, tick row 1, wait for "删除(1)", confirm through the dialog's negative button, and expect mystock_del with mysid=1. One row should remain, and completing should send mysids=2. Double-tapping complete should still show "请不要重复点击", and the activity should finish.

In the test file I'll replace the current case with that sequence and pull the login cache, the server answers, and the activity setup into a shared helper, since a second case needs the same start. The second case opens the editor, taps complete once, waits for it to finish, and expects mystock_order with mysids=1,2 in the original order. That directly pins down the empty-copy bug. Together the two cases check that the saved order follows the screen both untouched and after a move followed by a delete.